The QingCloud plugin code carries compiler and IDE warnings from dead locals and redundant casts. Examples are an unused transition status read in the instance conversion, and a cast on the first load balancer EIP. Clean these up so real warnings stand out, without changing behaviour.

In the QingCloud utility class, the instance conversion reads `instance.getTransition_status()` into a local that nothing uses afterward. Only `getStatus()` feeds `toF2CInstanceStatus`. In `toF2CLoadBalancer`, the first element of `lb.getEips()` is cast to `QingCloudEIP`. The cast looks redundant, since the list is probably already typed that way; I still need to confirm the generic type on `getEips()`. The same kind of leftovers sit in the provider and the launch request: an unused `isUser` flag, a `DescribeInstancesRequest` built and never sent, a shadowing `loginMode` local, a split declaration, an unused `zone`, and extra parentheses.

I am removing these rather than wiring the values up somewhere. Nothing in the surrounding code expects transition status or the admin-role flag, and inventing a use for them would be a behaviour change. Dropping the `transition_status` read assumes the getter has no side effects, which is likely for a plain getter. Dropping the cast only compiles if `getEips()` really is `List<QingCloudEIP>`. The conversion outputs should stay identical. A test could pin this by feeding a sample instance and a load balancer with one EIP, then checking the resulting status, address, address type "internet" and bandwidth.